The value class for the style-sheet case right after the columns shorthand treats that case as the contain property, with contain's keyword set. By where the case sits among the property cases, it is really column-span. It should hold column-span's values (defaulting to none), so declarations of that property are read with the right keywords.

Today GingerValue extends ListBase<ContainKind>, defaults to ContainKind.None, and its comment calls it the contain property. The comment also says its case follows ColumnsValue, the columns shorthand. The cases sort by property name with hyphens ignored. Columns, then column-span, then column-width, with BaseTypeValue as column-width, all sort before contain. So the case between ColumnsValue and BaseTypeValue can only be column-span, and contain would come after column-width. The class and its documentation are therefore mislabelled.

I'm retyping the class rather than moving contain elsewhere, because its slot in the order fixes its identity. The item type becomes ColumnSpanKind in the ListBase parameter, the constructor, createDefault and createEmpty's SegmentContainer<ItemWrapper<…>> signature. That kind needs a None member for the default. ListKind.GingerValueKind stays as it is. Anything that builds a GingerValue from ContainKind values, or reads its items as ContainKind, probably needs updating, and that still needs a look. A test should check that createDefault gives a single ColumnSpanKind.None, and that a column-span declaration parses into this class with the column-span keywords.